If I open the new-meeting form (from the meeting hub's apply screen) and back out before the list of meeting importance levels has loaded, the app crashes once that late answer arrives. The form asks for the levels as it opens, and the reply is still delivered to a screen that is already gone. Leaving a slow-loading form should never take the app down. The late reply should be dropped quietly once the form is closed. I'd also like a test that reproduces this timing, so the crash can't come back unnoticed.

Today ConferenceNewActivity creates a throwaway ConferenceImportancePresenter during setup and calls getConferenceImportance on it. Nothing keeps a reference to that presenter, so nothing can tell it the screen has ended. When the request finishes after the user has backed out, the presenter still calls into the activity, probably into setConferenceImportance or its error path. That code touches views or shows dialogs and toasts on a destroyed activity, and that is most likely where the crash comes from. The activity's main presenter comes from BaseMVPActivity and is probably detached already. This second presenter is the one that slips through.

The fix is to hold the importance presenter in a final field, mImportancePresenter, and call detach on it in onDestroy before super.onDestroy(). That follows the usual lifecycle contract. I'm assuming the presenter base class has a detach that stops callbacks from reaching the view, and I need to check that it really discards the pending result rather than only clearing a reference that a later callback still dereferences. I could instead guard each callback with isFinishing or isDestroyed checks. That spreads the defence across every callback, and any new callback added later would need its own guard. Detaching once at the owner is narrower and matches how the main presenter is handled.

Edge cases: the user can cancel the loading dialog first and then back out of the screen. The reply can also be an error rather than data, and both paths must stay silent after detach. Building the presenter as a field initializer with `this` is fine, since it only stores the view reference until the request starts in setup.

The test is the hard part. Robolectric normally runs RxJava work on a real io thread, so the reply would race the teardown. I'll use RxJavaPlugins.setIoSchedulerHandler to swap the io scheduler for Schedulers.from over an executor that just queues each Runnable into a LinkedBlockingDeque. Requests then park until I release them. tearDown must call RxJavaPlugins.reset() so later tests get the real scheduler back.

The flow: open the hub through Docs.open, tap the first grid cell, and take the ConferenceApplyActivity. Read its list so its own loading is settled, and only then start holding the network. Tap toolbar_right_tv, idle the main looper, and build ConferenceNewActivity from the application's next started intent with a controller, so I can destroy it. Then back out of the loading dialog, back out of the screen, and assert that it is finishing. Run pause, stop and destroy. Next, assert that something really was held, so the test can't pass vacuously.

For each held Runnable, run it on a fresh thread, join, and idle the main looper so the delivery runs. The main thread's uncaught exception handler is swapped for one that collects throwables, and it is restored in a finally block. The test asserts that the collected list is empty. That is what pins the behaviour down: a held request answered after destroy must not throw anywhere on the main thread.